The validation error handler's response code is misleading. The local holding the finished, possibly JSONP-wrapped JSON string is named like a builder, though it is a plain String. It should read clearly for later maintainers, with no change in behaviour.

In the validation error path, the handler puts the help data into the JSON object, pretty-prints it, and passes it through DefaultResponseHandler.checkJsonpCallback with the request. The returned String is called responseBuilder. That String is then logged at debug level as "Default Validate Error:%s" and appended to the response writer, with any IOException wrapped in ComponentRuntimeException. The name suggests a StringBuilder or an object still being assembled, but the value is already final text. I will rename it to value in all three places: the declaration, the debug message, and the append.

This sits alongside a wider cleanup in the response handlers. There, explicit casts on context.getResult() and a redundant toString on the node name are being dropped, probably because getResult now infers its type. This file needs no cast change. Behaviour should stay identical. A test should confirm that the writer receives the JSONP-wrapped output when a callback is requested and the plain pretty-printed JSON when none is, and that an IOException still surfaces as ComponentRuntimeException.